In SaturationValueView, the gradient drawing code writes opaque white and black as raw hex literals like 0xffffffff. They are hard to read at a glance and do not match how colors are named elsewhere. I want the named Android color constants used instead, with the rendering left exactly as it is.

SaturationValueView builds two linear gradients. The first is a vertical gradient sized at the first draw, running from 0xffffffff to 0xff000000 across the bounds height. The second is built in drawSaturationValue: a horizontal gradient from 0xffffffff to the current hue's color, which is then combined with the vertical one through a ComposeShader using MULTIPLY. The raw ARGB literals work, but a reader has to decode them to see that they are plain white and black.

Color.WHITE and Color.BLACK hold exactly those values. Swapping them in therefore changes only readability and leaves the shader math untouched. I do the same swap in both places so the file is consistent. Color is already used in this file for HSVToColor, so it is probably imported already, but that needs a check. The hue color stays computed as it is now. Since the pixel output is identical, there is nothing new to test beyond confirming that the view still renders the same.